Our activities and views still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. The lookup has been generic for some time, so the IDE and lint now flag each of these casts as redundant. This adds noise to every file and hides the warnings that actually matter.

Please strip these casts from the profile screen and the other screens. While there, drop throwaway local variables that add nothing. Nothing the user sees should change. The profile header must still show names, city and status exactly as it does today.

In its creation path, the profile screen looks up `statusText`, `nameText` and `cityText` with explicit `(TextView)` casts. `setupToolbar` casts to `Toolbar`, and `setupViewPager` casts to `RtgViewPager` and `TabLayout`. The custom tab setup casts `view.findViewById` results to `TextView` for `badgeText` and the title. These casts are left over from before `findViewById` became generic, returning `<T extends View> T` on both `Activity` and `View`. The project probably compiles against a new enough SDK for that, which is why the casts are flagged. `showProfile` also builds two locals, `name` and `cityFormat`, and uses each exactly once.

The fix is to drop the casts and let the assignment target infer the type. I considered keeping the casts to make types obvious at the call site. However, the declared field or local type already shows that, and the warning noise is the actual complaint. Every lookup here is a plain assignment to a typed variable or field, so inference has a clear target. I am not touching any call that passes a `findViewById` result straight into a method argument, where inference could be ambiguous. If a layout id ever points at the wrong view class, the compiler still inserts a checkcast at the assignment. A mismatch therefore still fails with a `ClassCastException` at the same place. In `showProfile` I inline the two strings into the `setText` calls. The concatenation is identical: "Ann", "Lee", "Paris" still gives "Ann Lee" and "Paris,", and a null part still prints as "null", as the comment says.

The same cleanup belongs in the other screens that do this. These are the coupons, lobby, splash and promo message activities and the all-games view. It applies to casts to `Button`, `ListView`, `EditText`, `VideoView`, `WebView`, `RecyclerView`, `BottomBarItemView` and so on. Lookups that already assign to a plain `View` stay as they are, and those that are null-checked for optional menu items keep their null checks untouched. Similar trivial redundancies, such as a temporary intent in `LobbyActivity.start` or numeric widenings that happen implicitly, can go in the same pass. Further files probably need a sweep too.

There is nothing new to test behaviourally. The main check is that everything compiles with no new warnings. The existing profile UI behaviour is worth pinning down: `showProfile` should set the name text to first and last name joined by a space, the city text to the city followed by a comma, and the status unchanged. The tabs and badge view should still be found and populated.